The trade-area tests keep their own helpers for logging in, opening activities, following the activity a screen hands on to, counting list rows, and searching view trees. Some of these are even copied again inside single test classes. Other test areas need the same steps, so the code drifts apart and every new test class rewrites it. Move these shared steps to the app-wide test base so that every area logs in, opens screens, reads toasts and counts items the same way. The promotions and comments tests should keep exactly the same assertions and coverage.

Right now TradeTest carries a lot of general machinery. signIn logs out any leftover LoginModel session, logs in again without the progress dialog, and retries the wait up to three spans because the first call in a JVM loads the network stack. It also has open (Robolectric.buildActivity with setup), started (checks the next started intent's class), rows (adapter count minus headers and footers), text, and a recursive withText. TradePromotionsTest adds two more of its own on top: a private listOf that digs the ListView out of a FragmentPagerAdapter tab, and a private recursive find by type. The promotions test also calls RuntimeEnvironment, ShadowToast and shadowOf directly. TradeOrdersTest does the same kind of thing, and it needs listOf too.

None of this is specific to trade, so it belongs in AppTest, next to the server setup that every area already shares. AppTest will describe each test as a fresh start of the app with no LoginModel yet, and the base will hold the helpers the areas share. In the promotions test I switch to the shared vocabulary. login replaces signIn. launch replaces open and takes either a class or an intent, so the boilerplate new Intent(RuntimeEnvironment.getApplication(), …) goes away. follow(from, type) covers the common case of opening whatever a screen just started, instead of open(…, started(…)). next replaces shadowOf(activity).getNextStartedActivity(). toast() and waitForToast replace the ShadowToast polling.

Row counting changes from rows(list) to items(list).size(). The trade lists are the project's own com.telnovan.view.list.ListView, so counting its data items directly avoids doing arithmetic on headers and footers. I have to confirm that items returns exactly the data rows, without header or footer entries. Otherwise "== 2" and "== 5" would silently change meaning.

The private find in the promotions test becomes a one-liner over a generic first(root, predicate) walk in the base, cast to the requested type. type.cast(null) is allowed, so a missing view still yields null as before. The walk order has to stay depth-first, root first, so that the PictureViewerActivity lookup still picks the same ViewPager. withText should probably sit on that same walker, but it must keep its exact-text match. listOf moves up into TradeTest rather than all the way to AppTest, because only trade areas use pager tabs of this ListView type. With that, both this class and TradeOrdersTest can drop their FragmentPagerAdapter imports. row stays in TradeTest for now.

There are edge cases to carry over. The login helper in the base has to keep the retry for the first network-stack load and the dialog-free login path, or the first test in a JVM will start flaking. The logout of a previous session is covered only if AppTest really resets LoginModel before each test, so I need to check that. launch(Class) must still run the full setup lifecycle that open did. follow must still assert the class name of the started intent, as started did. Otherwise a wrong navigation would fail later and less clearly.

The pinning tests here are the existing ones. The comments test checks services and commodities with full-screen pictures. The promotions test checks going online, applying and sharing. The detail test checks applying and the all-joined list. Every assertion stays as it is, so if they all pass after the move, the shared helpers behave like the old local ones. The other trade test classes need the same renaming so they compile against the slimmer TradeTest.